On the video playback screen, the configured status bar and navigation bar styling never takes effect. Pressing the back button also does not give the player a chance to leave fullscreen first. The player logic meant for the back button runs when the screen is stopped instead. Back should exit fullscreen first and only then leave the screen.

The ImmersionBar chain in VideoPlayAct sets the bar options, tags them with addTag and getTag, and then calls reset(). That call clears every immersion parameter set before it. Only keyboardEnable(true) survives to init(), so the styling above it is thrown away. Dropping reset() from the chain lets init() apply what was configured. Moving reset() elsewhere would serve no purpose.

The Jzvd.backPress() check sits inside onStop after super.onStop(). It therefore runs whenever the activity goes to the background, for example when Home is pressed or another screen opens. The actual back key never reaches the player, so fullscreen is not unwound before the activity finishes. The check belongs in onBackPressed. When backPress() returns true the call is consumed and the activity stays. Otherwise default handling should run. I still need to confirm that the code after the early return calls super.onBackPressed(). Once it moves, the onStop override has no remaining purpose.

Tests should pin down four things:
- Back while in fullscreen leaves fullscreen and keeps the activity.
- Back in normal mode finishes the activity.
- Backgrounding the activity no longer triggers the player's back logic.
- The configured bar styling is visible.